The category news fragment still casts the response info to `NewsListBean` at every place it reads news nodes, in both the refresh and load-more callbacks. The casts are noise, and they bypass type checking, so any mismatch only shows up at runtime. Refresh and paging should read the nodes straight from the response in a type-checked way, with no change in behaviour.

On refresh, the fragment clears `newsList`, adds the nodes from `kancartNewsListResp.getInfo()`, and shows the no-news tip when that page is empty. On load-more, it parses `getTotal_result()` and appends the nodes. Every read of the nodes goes through `((NewsListBean) kancartNewsListResp.getInfo())`. The load-more path already calls `getTotal_result()` on `getInfo()` with no cast. That probably means `getInfo()` returns some base or generic type that has the total but not the node list. The clean fix is to make `KancartNewsListResp` type its info as the list bean, probably through a generic parameter or a narrower return type. Then `getInfo().getNodes()` compiles directly and the casts and the `NewsListBean` import can go. A local helper that does the cast in one place would only hide it.

That work happens in the response class, and every other caller of `KancartNewsListResp.getInfo()` needs a look, since some may still cast or may depend on the old return type. This fragment's behaviour should stay the same: refresh clears and refills, an empty first page still triggers `setNoNewsTip(entity.getName())`, and load-more still appends. A test should feed both callbacks a response with nodes and one with an empty list, and check the list contents and the no-news tip. If the parser can return null info, that case should also be checked rather than assumed.